One landscape's "about" credits read "Art: Art: Nina Field, Paul R. Wood", which repeats the label. Loading the landscape infos also touches an unrelated external object whenever the village2 landscape is processed. The credits should read cleanly, and the model should no longer depend on that object.

Today one landscape description carries a typo in its credit string: the "Art:" label appears twice in a row. Separately, the loop in load() has a branch for info.id equal to "com.yowindow.village2" that only evaluates h_2.a and discards the result. That is the only reason the file imports m5.h_2. The name is unclear and the expression does nothing with the info. Its only possible effect is forcing that object to initialize, and I still need to check whether anything elsewhere relies on that. No other file changes alongside this one.

I am removing the village2 branch and the import rather than wrapping the call in something more explicit. Nothing in this file needs a value from it, and keeping it would leave the landscape model tied to an unrelated package. The ocean override and its placement before the collection put stay as they are, so the ordering comment remains true. A test should check that the affected landscape's about text has a single "Art:" label, and that village2 still loads with the same info as before.